The app's HTTP client has no way to send requests to a different server without a rebuild, which makes testing against other back-ends awkward. Network requests should go through a shared base-URL override. The network module also still hands out the old repository, preference and login-data types. These should be the ones the rest of the app now uses, so dependency injection keeps compiling and stays consistent.

Today the OkHttp client gets a fixed 30-second connect, write and read timeout, no retry on connection failure, an `AuthInterceptor` built with the four hard-coded function and API hosts, and then the logging interceptor. Nothing after that can redirect a request. I plan to append `BaseUrlOverride.interceptor()` from the common util package as the last interceptor. That way `AuthInterceptor` still picks its host and adds its headers first, and the override only rewrites the final URL. Because application interceptors run in the order they are added, the logger probably records the request before any rewrite. I need to check whether that matters for debugging. The alternative is to bake the override into `AuthInterceptor`'s host list, but that would tie it to one interceptor instead of keeping it shared.

The providers have to follow the types used elsewhere. The remote-repository provider now builds and returns `ActivityState` from context and `Gson`. Login data comes from `AccountUtils.getUserLoginData`. Preferences come from `AppPreferences.Companion.obtain(context, false)`. The old call passed `false` as a placeholder and let the default apply. Since `obtain` can also be called with only a context, I need to confirm its default for that flag really is `false`, or behaviour may shift. Any injection sites that expect `RemoteRepository` still need a look. A test should pin down that the built client includes the override interceptor after the auth and logging interceptors. It should also check that each provider returns the expected type and data.